Tests that tap rows in a RecyclerView, such as the "Select Task" list or the left menu, each carry their own copy of the same helper code. That code scrolls to each position, lays the list out, searches the row for a TextView with the wanted text, and clicks it. AreaFJobsTest and AreaCFamilyJobsTest each have a version, and the copies already differ a little. Tapping a list row by its text should be something any test can ask the shared test driver to do, so the behaviour stays the same everywhere and new tests don't copy it again.

Right now AppDriver can find a shown view by id name, click and type, but it knows nothing about list rows. AreaFJobsTest has private tapRow, rowWith and has methods. rowWith takes the RecyclerView from app.current and, for each adapter position, scrolls there, measures and lays it out at a fixed 1080 by 1920, takes the holder's itemView, and checks it for a TextView whose text equals the wanted text. tapRow walks down first children until it reaches a view with click listeners, performs the click and settles. AreaCFamilyJobsTest's menuRows does the same work inline with its own shows helper, and it clicks the found row itself without walking down to a child.

I'll move both methods into AppDriver as public tapRow and rowWith, plus a private static has. They read current directly, and tapRow returns the driver after settle(). This keeps fluent chaining like the existing methods do. Because the driver lives outside JUnit's assertion imports, tapRow throws an AssertionError with "no row " plus the text when nothing matches. rowWith stays public and returns null on no match, because the AreaF menu helper uses that null to decide whether to open a group first.

Both tests then call app.tapRow and app.rowWith, and their private copies go away. For AreaC this is a small change in behaviour. The click now lands on the row or, if the row has no listeners, on the first view down its chain of first children that has listeners, not always on the row itself, which is probably what the AreaF comment meant by "the part of the row that takes the tap". The existing menu and task tests are what should confirm that both lists still open the right rows, including rows that only appear after their group has been expanded.